The player screen ignores saved playback settings. The playlist mode is always treated as sequential, even when the current playlist has its own mode. The repeat toggle always starts from "off" instead of the repeat mode the user last chose. Both should reflect the actual current state.

In getPlaylistMode the local playlistMode starts as PlaylistMode.SEQUENTIAL and is then checked against null. That check can never be true, so the branch that asks playlist.getPlaylistMode() never runs. Starting the local at null lets that existing fallback chain work as intended. I should look at what happens further down in the method when playlist is null or returns null, so the method still ends with a usable value. Callers probably expect non-null, and a test should cover that case along with one where a playlist's own mode comes through.

In the indicator_repeat_box handler, the mode is hard-coded to RepeatMode.OFF, and the noinspection comment exists only because the switch sees a constant. Every tap therefore starts cycling from OFF. I'll read the stored value instead: the "REPEAT_MODE" string from the "com.mivorio.dev254572.app515672.AudioActivity" preferences, with RepeatMode.OFF.name() as the default. That comment then goes away. RepeatMode.valueOf throws if the stored string is not a valid name, so I need to check that whatever writes this key stores enum names. A test should pin down that successive taps cycle from the persisted mode.